The shared static that holds the unit passed to every `setTextSize` call is named like a pen or drawing index. It sits beside `penScale` and the pen offsets, so readers misread what it controls. It should be named for what it is: the text-size unit. Text rendering must stay exactly as it is.

Today `CDadosCarregados.penIndex` is a public static int, initialised to 0. It is only ever used as the first argument of `setTextSize(unit, size)`: for the radio buttons here, and in the grid adapter, the column header buttons, the column width-measuring `TextView`, the `CUtil` description text and the spinner item adapter. So it is a unit selector, and 0 probably means pixels in Android's `TypedValue` scheme. Its name suggests otherwise. Grouped with `penScale`, `minPenOffset` and `maxPenOffset`, it invites someone to treat it as part of the drawing pen state.

I could hard-code the pixel unit at each call site. But the value is a mutable static that may be assigned during loading, and that assignment still needs a look. Keeping the field and renaming it to `textSizeUnit` is the safer choice.

Every reader and any writer must move to the new name together, including files not yet covered here. A build compiling cleanly is the main check. Beyond that, a test should confirm that the text sizes of buttons, grid cells, headers and spinner items are unchanged.